In the boat details screen's privacy-number call flow, the confirm dialog stays open after the user confirms a call. Entering a different local number also leaves the old secret-number binding in place. The dialog should close on confirm, and changing the local number should release the previous binding first, so stale bindings don't pile up.

Today the confirm dialog's button handler unbinds an existing `bindid` if there is one, then calls `getSecretPhone(mPhone, "6", sid, shipName, name, userPhone)`. It never dismisses `viewDialog`, so the dialog lingers on top of the call flow. The second dialog lets the user type their local number in `etPhone`. After the empty check it goes straight to `getSecretPhone` with the new number and dismisses. That path never releases the binding held in `bindid`, so the old privacy-number pairing is probably left dangling on the server.

I'll dismiss `viewDialog` right after `getSecretPhone` in the confirm handler. In the edit-number handler, after the empty-input check returns early, I'll unbind when `bindid` is non-null and clear it to null. Clearing it keeps a later confirm from unbinding the same id twice. The empty-input case keeps its toast and still binds nothing. The same flow exists in the river, sea ship, report, message and waybill screens, so those need the same treatment to stay consistent. A test should check that the dialog closes on confirm, and that a number change calls unbind once with the old id before rebinding.